The gross-area filter fragment no longer builds. The generated view-binding classes now live in a different package, the base fragment exposes the binding under a new accessor name, and the search-list layout has renamed its dimmed backdrop view and its confirm button. The fragment still uses the old import, the old accessor and the old view ids. It needs to compile against the current binding and layout names and behave exactly as before. That means the backdrop tap, the confirm handling, and the restore and reset of the two range inputs must all keep working, in step with the other menu filter fragments.

Right now this fragment imports `SearchListBinding` from `app.binding` and reaches every view through `binding`. Tapping `spaceView` calls `viewModel.resetCount()`. `resultList` gets a linear layout manager, a divider decoration and the adapter. The `confirm` button hides the keyboard and reads `phoneInput` and `nameInput`. If both are empty it shows the please-input toast. If both are filled and the first is larger, it swaps them and re-reads them so the built value matches what the fields show. Restoring from `idMapData` splits the stored value on a comma and fills the two inputs only when there are exactly two parts. Reset clears both inputs.

All of that now points at names that have moved. The binding classes are generated under `app.bindingView`. The base class exposes the instance as `bindingView` rather than `binding`. In the search-list layout, the backdrop view is now `divider` and the confirm button is now `submitButton`. `phoneInput`, `nameInput` and `resultList` keep their ids, so only the accessor prefix changes for them. The sibling fragments are moving the same way: the price fragment switches to `input1`/`input2`/`tvDesc2`, and the multi-select and "more" fragments take the new binding package and accessor.

I could add a `binding` alias in the base class, or leave the old layout ids alone, and touch less code here. But the siblings already use `bindingView` and the new ids directly. An alias would leave two names for the same thing, and the layout has already been renamed. So I'll follow the convention the other fragments use: swap the import, replace every `binding.` access with `bindingView.`, and point the two click listeners at `divider` and `submitButton`. The listener bodies stay exactly as they are.

This should be purely mechanical, so the thing to watch is that no behaviour slips. The swap branch has to keep re-reading both fields through the new accessor after the `setText` calls, or the values it builds would go stale. The `return@setOnDebouncedClickListener` label stays valid because the listener function name doesn't change. The cell callback that clears both inputs, hides the keyboard and updates `selectedStates` also has to go through `bindingView`. I'm leaving `inflate` as it is, including its use of `layoutInflater`, since that isn't part of this rename.

Beyond this file, the base fragment class and the search-list layout XML probably need a look, to confirm that `bindingView`, `divider` and `submitButton` really are the names they expose. Any other user of `SearchListBinding` under the old package will break the same way. The remaining menu fragments not yet updated should be searched for `app.binding` and `binding.` references.

A test should pin down the visible behaviour rather than the names. Tapping the backdrop resets the count. Submitting with both fields empty shows the error toast and changes nothing. Submitting with the first value larger than the second swaps the fields and sends the swapped order. Restoring a stored comma-separated pair fills both inputs. Reset leaves both fields empty. Compiling the module is itself the first check that no old accessor or id is left.